In the lock-variant piano activity, the not-ready guard that routes to the loading screen stores its Intent in a variable named `intent2`. The name says nothing about what the intent is for. It should plainly read as the loading-screen intent, so readers of the startup path see its purpose at a glance. Behaviour must not change.

Today, when `MyiApplication.isReady()` returns false, the activity builds an Intent for `LoadingActivity` on the application context and adds `FLAG_ACTIVITY_NEW_TASK`. It starts that activity from the application context, calls `finish()`, and then kills its own process. The only problem is the local name `intent2`. The "2" hints at some earlier `intent` that this block doesn't have, and the name hides that the intent's job is to open the loading screen. The sibling piano activity is getting the same treatment: its `intent2` there holds the package launch intent and becomes `launchIntent`, and its snowflake variables become bubble names to match the existing bubble comment. So I'll rename this one to `loadingIntent`, after its target.

This is a pure rename of one local confined to this block. The flags, the choice of context, the `finish()` call and the `killProcess` call all stay exactly as they are. Nothing outside the method can refer to the local, so nothing else in the file needs to change. A test would only need to confirm that a not-ready start still leads to `LoadingActivity` with `FLAG_ACTIVITY_NEW_TASK` set. In practice, a clean compile covers it.